Calling `requireContext()` on `MapFlagSource` always throws "Must call PhenotypeContext.setContext() first", even right after a default context gets installed. Callers should get the current flag context back, with a default installed if none exists, and without racing other threads.

Right now `requireContext()` checks `FlagContextHolder.instance`, assigns a `DefaultFlagContext()` if it is null, enters and immediately leaves an empty `synchronized(FlagContextHolder.lock)` block, and then throws an IllegalStateException no matter what. Its doc comment even says it never returns normally. The null check and the assignment happen outside the lock, so two threads can both see null and both install a default. The empty synchronized block guards nothing.

I'll make the whole function body a `synchronized(FlagContextHolder.lock)` expression. Inside it, I install the default if the instance is missing and then return `FlagContextHolder.instance`. The existing exception message stays only as the fallback through `?:`, which should not happen after the assignment unless the holder's setter behaves oddly. That setter still needs a look. I also want to check whether other writers to `FlagContextHolder.instance` take the same lock. If they don't, this lock alone does not fully order them. Tests should confirm that a call with no instance returns a `DefaultFlagContext`, that an instance set earlier is returned unchanged, and that concurrent first calls all return the same object. The doc comment needs updating to describe the new behavior.